Calling dontAnimate() on request options currently marks the request as not cacheable instead of stopping GIF animation. That turns off caching and leaves GIFs animating. dontAnimate() should turn off GIF animation and leave the cacheable setting alone.

Right now dontAnimate() in RequestOptions sets isCacheable to false and ORs bit 256 into fields. Its doc comment even describes it that way. So the method does something unrelated to its name: it silently disables caching, and nothing tells the GIF decoding path to skip animation. The fix is to record GifOptions.DISABLE_ANIMATION = TRUE in the options instead. That way the GIF pipeline sees it through the normal option lookup, and it becomes part of the request's options rather than a stray flag bit. I also update the comment. The auto-clone branch and throwIfLocked() stay as they are.

The test needs to check two things. The cloned result carries DISABLE_ANIMATION as Boolean.TRUE and is still cacheable. The locked original reads Boolean.FALSE for that option, which probably relies on the option's default value. Other code that reads bit 256 to mean "cacheable was set" still needs a look.